Loading a project does not tell us which 3D mode it has to open in. A room photo, whether the user's or the server's capture, should be shown frozen. A white page should be shown frozen on the white page. Any other environment can be shown in any mode. Without this, callers guess the mode themselves, and a project can open in a mode that cannot display it.

Today EnvironmentType only maps enum constants to and from the server's lower-case values, through serverValue(). Nothing ties an environment to the 3D mode it needs. I want that rule in one place, on the enum, so that callers stop carrying their own copies of it. I am adding an instance method that switches on this. CAPTURE, USER_CAPTURE and SERVER_CAPTURE map to Mode3d.FREEZE. WHITEPAGE and WHITEPAGE_CAPTURE map to Mode3d.FREEZE_WHITE_PAGE. Every other environment returns null, meaning any mode fits. I use null rather than a default mode because "no constraint" differs from "use the viewer".

The enum now imports Mode3d. Callers that pick a mode on load probably still need a look so they use this method and treat null as "keep the current mode". Tests should check each capture and white-page constant against its mode and check that a plain environment returns null.